The study tab's Robolectric coverage is thin. Today it only checks that the tab opens and that tapping the plan shade leads to the study plan page. Three of the tab's interactive features have no test. The first is collecting the daily flower, including the request it sends and the toast it shows. The second is answering the daily survey question, where the answer is sent and the card then shows the result share. The third is the scan button, which should open the scanner. Please add a test for this flow so that regressions in these paths get caught.

The existing study tab test builds MainActivity, selects the second tab, taps the shade view and checks that the next page is StudyPlanFragment. Nothing covers the other study tab actions, yet they are the ones that talk to the backend. Sibling tests such as HomeTabsTest and StudyPlanTest are getting similar flow tests in the same pass, so I'm filling the gap here in the same style.

I'll stub the endpoints the tab uses. v1/home/learn/feature gets a model_type "3" daily block with a survey, v1/home/learn/like gets an empty list, and v1/user/flower returns an uncollected state. v1/user/flowerReceive returns an envelope whose message is "Flower collected", and v1/common/addSurvey returns the answered info with an "80%" share. I write one test that walks the whole flow rather than three separate ones. Each step depends on the tab already being loaded, and booting MainActivity is the expensive part. Before interacting, I assert that the question text appears, and I put server.requests() in the failure message so a missing render is easy to diagnose.

The test needs to pin down four things. Tapping btn_study_flower posts a body containing "type":"1". The toast shows the server message; I read it through ShadowToast's latest toast view and its text_error_toast field, because the app uses a custom toast layout. Tapping the "Yes" option row posts survey_id s1 and option_id o1, and the card then shows "80%". Tapping btn_study_scan starts CustomScanActivity, which I check through nextPage.

Edge cases are mostly about timing. settle() has to run after each click, because the requests are asynchronous. The scan click needs no settle, since it starts the activity directly. The option click goes through clickRow on the text view, so it hits the row's listener rather than the label. The only other change in this file is the import of assertTrue. The helpers text, body, clickRow, settle and nextPage probably already exist in AreaScreens, and I should confirm that they do.